The main activity's field for the round clock widget is called mTasksView, a name that says nothing about a clock and is probably left over from a task-progress sample. In the rate-the-app dialog, the local variables for the store link and its parsed URI are called applink2 and uri2, though there is no first version of either. These names mislead anyone reading or changing the activity. I want the clock field and those dialog locals to have names that say what they hold, with no change in behaviour, layout IDs or stored preferences.

MainActivity keeps a single RoundClockView in a field named mTasksView. initView assigns it from findViewById(R.id.tasks_view) and passes it screenWidth. Each style, font, second-number and second-dot branch in onClick calls changeRoundClock and then updateView on it. The background ProgressRunable loop calls updateView roughly once a second while progressRunning is true. Nothing in the field's name connects it to the clock it actually holds. A reader trying to follow how a button press redraws the clock has to work out that "tasks view" means the clock.

I am renaming the field to mClockView. It is private, so every reference lives inside this class: the declaration, initView, the six onClick blocks that refresh the clock, and the run loop in ProgressRunable. The comment near onCreate explains why the thread starts after initView and names the field, so it has to be updated to match. Otherwise it points at a name that no longer exists, even though what it describes is still true.

I am leaving the layout ID R.id.tasks_view as it is. Changing it would mean editing the layout XML too, which makes a one-file cleanup into a resource change and risks a lookup mismatch if one side gets missed. The ID name looks odd next to the new field name, but the lookup is unchanged and only the Java identifier moves. The same applies to the SharedPreferences keys "roundNumber", "fontNumber", "secondNumber" and "secondDot". They are persisted data, and renaming them would lose users' saved choices. They are not part of this change.

In the dialog's positive-button handler, applink2 and uri2 become appLink and appUri. The "2" suffixes suggest a first version that does not exist in this method. appLink also matches the camelCase used elsewhere in the class. The string content is unchanged: "market://details?id=" followed by getApplicationContext().getPackageName(). The Intent is still built with ACTION_VIEW from the parsed URI, and startActivity still sits inside the existing try with its ActivityNotFoundException catch. The variable it is only a short local, and renaming it adds nothing, so it stays.

The risks are small but real. A missed reference would fail to compile, which is the good case. A subtler slip would be pointing one of the onClick branches, or the runnable, at some other view. I will check that every former mTasksView reference goes to the same field, and that the runnable still reads the field rather than a captured local. That way it sees the value initView set. The field is not volatile, but that is outside this change. Nothing else in the project should refer to this private field, though a quick search for mTasksView across the project is cheap and confirms it.

No new test is needed for behaviour. Compiling the module is the main check. A manual or instrumented pass should confirm that the clock still ticks once the activity starts, and that each change button still redraws the clock and updates round_textview, font_textview or its own label as before. The rate dialog should still open the store page for the app's own package.